Several Robolectric test classes read a view's text the same long way: find the view, cast it to TextView, get its text, and turn that into a String. Some classes keep their own private helper for this, and others inline the cast. The duplication makes assertions noisy and lets the helpers drift apart. All screen tests should read view text through one shared, consistent way.

Right now WithdrawActivityTest checks coin labels and the first transaction row by casting findViewById results to TextView inline. MainActivityTest does the same. QuizHomeActivityTest has a private text(Activity, int), and EarnScreensTest has its own package-level text(Object, int) that handles an Activity, a Dialog or a View. Each copy does the same work, but they differ in what they accept. Every test already extends AppTestBase, so the natural home is a protected static text(Object, int) in that base class. I will use the broader EarnScreensTest version, because WithdrawActivityTest needs to read from a RecyclerView child view, not only from an activity. Reusing the narrower Activity-only helper would not cover that case.

Once the helper lives in AppTestBase, I remove the local copies from QuizHomeActivityTest and EarnScreensTest, along with imports they no longer use, such as TextView and, where nothing else uses it, Activity. Then I replace the inline casts in WithdrawActivityTest and MainActivityTest with calls to text. The expected strings, like "30 Coins", "Pending" and "0 Coins", stay exactly as they are, so the tests assert the same behaviour they did before.